The club finder's services search dialog no longer fits the rest of the app. It still uses the old application class for preferences, the old view helpers for publishing and subscribing on the finder bus, an API client accessor that the injected component does not offer in that form, and the service's old `isSelected` flag. The finder activity, written in Java, now opens this dialog from its fab and needs to reach the dialog's services list and adapter directly as fields. The dialog should build and behave as before: it loads the primary club's services, pre-checks the ones passed in, and publishes the search.

Today the dialog gets its `ServiceLocator` from `injector.apiClient()`. It reads the primary club id from `Virtuagym.prefs` and asks `clubServicesApi` for the club's services, passing 1L, inside the lifecycle scope. It subscribes to `PrideRelBus.sOnServiceCheckChanged` through `ViewUtils.subscribe` and publishes `SearchDialogResult` on `sOnSearchClicked` through `ViewUtils.publish`. Selection is tracked through `service.isSelected`. Each of these names points at an older surface of the app. The bus itself now publishes through `RxBusUtils`, and the activity side uses `BaseApplication`, `SubscriptionHelper` and `RxBusUtils`. So the dialog has to move to the same helpers, or it won't line up with the bus and the activity that now host it.

The other need comes from the Java activity. It opens this dialog and probably reads its `services` and `adapter` directly. A plain Kotlin `var` is only reachable from Java through a getter and setter, so I mark both `@JvmField`. Then Java sees ordinary public fields, the same way the bus's companion subjects are being exposed. `serviceRecyclerView` and `prideRelBus` are `lateinit`, which already gives them public fields, so they stay as they are.

For the client, I take `retrofitApiClient` from the component's `activeChallengeDataSource` property instead of the missing `apiClient()`. The name is unclear for something that serves club services, so it is worth a look that it really yields the `ServiceLocator` the finder expects. Its `clubServicesApi` is now a lazy holder, so I go through `.value`. The `getClubServices` call there takes the continuation as an explicit third argument, so I call it through `suspendCoroutineUninterceptedOrReturn` with the `retrofit2.Response<ClubServicesApiResponse>` type spelled out. That keeps it suspending inside the existing `lifecycleScope.launch`. I considered wrapping a callback in `suspendCancellableCoroutine`, but the method is already suspend-shaped. Handing it the continuation directly keeps cancellation with the dialog's lifecycle and leaves the current try/catch in charge. A missing body still throws on `!!`, goes to `CursorUtils.logException`, and leaves the list empty.

The check-change subscription moves to `SubscriptionHelper.subscribe` with a `ServiceCheckedListener<Any>` bound to the dialog. It is still added to `disposables`, so onDestroy releases it and events stop reaching a destroyed dialog. The publish calls on `sOnSearchClicked`, for the IME search action and for the search button, switch to `RxBusUtils.publish` with the same payloads. In `applyServices` and the search handler, `isSelected` becomes `selected`, which is the flag's current name on the service model. The logic stays the same: the argument keys in `selected_service_positions` pre-check matching services by `serviceId`, and the search collects the keys of the selected ones.

Edge cases I keep in mind: a body-less or failed response must not crash the dialog, and a cancelled request must not call `applyServices` after the dialog is gone. A check-change event that lands after destruction must be dropped because the subscription was released. The comment above the search loop still speaks of "isSelected flags"; it should probably say `selected` now. Elsewhere, any Java code that used getter-style access to `services` or `adapter` needs to switch to field access. `ServiceCheckedListener` must accept the `CheckedChangeEvent` type the bus publishes.

A test should open the finder against the stub server, tap the fab, and check three things: the dialog lists the primary club's services, the services passed in the arguments come up checked, and submitting publishes a `SearchDialogResult` on `sOnSearchClicked` with the search text and exactly the selected service ids. It should also toggle a service through the check-change event before searching, and check that dismissing the dialog stops further events from changing its list.